A group chat's details screen shows the chat and its participants, but nobody can act on it. Admins need to rename the chat, remove participants, make someone an admin or take that away, and delete the chat. Any participant needs to be able to leave the chat or open a direct chat with another participant, which creates that chat if it does not exist yet. Today the chats data layer can only create group chats and add participants, so none of these actions can reach the server.

The repository implementing IChatsRepository currently wraps a few ChatsService calls in apiCall and maps the responses with mapToDomain. Its last member is addParticipants, which posts the new participant ids and returns the updated Chat. There is nothing for removing a participant, changing a role, renaming, deleting, or opening a direct chat. The presenter for editing a group chat is about to offer all of these, so the repository has to supply them.

I keep each new method an apiCall around a new ChatsService endpoint, the same pattern the class already uses. Most of them take the Chat itself, because teamspaceId and id are both needed for the path. Remove and delete return no body, so they yield Unit. Leaving a chat needs no method of its own: it is removeParticipant called with the session user's id, and I note that in the interface. The role endpoint returns a list of users, but the presenter only needs success or failure, so I discard the list and return Unit explicitly. Otherwise the lambda would produce the list and would not match the declared type. I send the role as role.serializedValue, wrapped in ApiUpdateParticipantRole. Renaming reuses ApiCreateNewGroupChat with only the name set, which assumes the payload's other params are optional. That is probably true but needs checking. The server returns the chat after a rename, so I map it to domain and return it. createDirectChat posts a single participant_id to the chats collection, and the server returns the existing chat or a new one.

I also need the new ChatsService endpoints and the new param classes. Tests should check that each method hits the right path with the right ids and body, that the role call returns Unit even though the service returns a list, and that a server error comes back as a Left ServerException.